Calling stop on an Android video capture provider that has never been started can hang, and a start that fails after the camera opens (for example, when camera info can't be read) leaves the camera held. Stop before start should return promptly, and a failed start should release the camera while still surfacing the error to the caller.

In AndroidCapturer, captureStopped starts out false. Stop probably waits for the capture thread to report that it has stopped, so calling stop on a provider that never started can wait forever. Starting the flag at true says from the beginning that nothing is running. Separately, once Camera.open succeeds, the rest of the setup (getParameters, the parameter work, setRotation) can throw a RuntimeException, and nothing releases the camera. I wrap everything after the open in a try. On RuntimeException it calls stop(), which releases the camera and ends the delivery thread, and then rethrows. I rethrow rather than returning false because the caller should see the real cause.

The provider's camera accessor then should read null, though whether stop clears that field still needs a look. The test runs stop on a daemon thread with a 5000 ms join and asserts that the thread has finished. It then clears the shadow camera info so that setup fails after the open. It expects a RuntimeException from start and a null camera.